When a reader stops showing an article, it clears the text-to-speech player's callback, and every taker loses it, including the app's audio helper. The helper then stops following the reading, and the banner and queue no longer track article playback. Each new reader also adds to the list, so old readers keep getting told. The helper should keep following, and only the current reader should be listening.

Today setTtsPlayerCallback adds any callback it has not seen. A null clears ttsPlayerCallbacks entirely. The audio helper takes the player first and keeps the queue. Readers take it afterwards and pass null when they go away. That null also removes the helper's callback, so nothing follows the reading from then on. Readers are never replaced either: each one is appended, and closed readers keep getting callbacks. The fix has to treat the first entry as the long-lived taker and the last one as the reader slot, not clear everything. Clearing only on null while still appending would leave stale readers in the list.

So the plan is this. A callback already present is ignored. When there is more than one entry, the last one is replaced. A null removes the last entry, and a non-null callback is appended. Walking it through: one entry plus a reader gives two, and a second reader swaps out the first. There is an edge I need to check: a null while only the first taker is registered removes that taker as well.

Tests should cover four sequences: helper, then reader A, then reader B, which leaves helper and B. Then null, which leaves only the helper. Registering the same callback twice changes nothing. A non-null callback on an empty list is simply added.